The main menu grid keeps its data in two lists named listCountry and listFlag, in both MainMenu and GridviewAdapter. These names come from a country/flag gallery and have nothing to do with what the menu holds, which is recharge, billing, report and account actions with their icons. Anyone reading or extending the menu is misled about what the lists contain. The fields and the adapter constructor's parameters should be named for what they are, labels and icons. Behaviour must stay exactly as it is: same items, same order, same images.

Today MainMenu declares two fields, listCountry (an ArrayList of String) and listFlag (an ArrayList of Integer). prepareList() fills the first with menu captions such as "Mobile Recharge", "DTH Recharge", "Postpaid Bills" and so on down to "Messages". It fills the second with drawable resource ids like R.drawable.mobile, R.drawable.dthrecharge and R.drawable.reports. onCreate then hands both lists to a new GridviewAdapter, which uses the string list for getCount and getItem. In getView it sets textView1 from the string list and imageView1 from the integer list at the same position.

Nothing is functionally broken. The problem is the vocabulary. Both lists are named as if the grid showed countries and their flags, which is probably left over from a sample the grid was built from. For someone adding a menu entry, "flag" is actively confusing: it could be read as a boolean marker rather than an icon resource id. The adapter carries the same names in its final fields and constructor parameters, so the confusion runs through both classes.

I'll rename to listLabel and listIcon. They describe the role of each list in the row layout, a caption and an image, without tying the adapter to this particular menu. That matters because GridviewAdapter is generic over any string/icon pairs. I considered folding the two parallel lists into a single list of label/icon objects, which the code's structure invites, since the pairing depends on matching indexes. But that changes the adapter's contract and goes beyond a naming cleanup. The parallel-list design, including the risk of the two falling out of step, stays as it is. This is a pure rename.

The rename has to be applied consistently. In MainMenu that means the field declarations, every add call in prepareList, and the constructor call in onCreate. In GridviewAdapter it means the private final fields, the constructor parameters and assignments, getCount, getItem and the two lookups in getView. The order of entries in prepareList must not move at all, because the position is the only thing linking a caption to its icon. The existing pairings stay unchanged, including ones that look odd, such as "Add User" using R.drawable.gas and several entries sharing ic_cr_dr, ic_down or ic_payrequest. Any other code that refers to these fields by name, for example a grid click handler elsewhere in MainMenu, still needs a check. From what I can tell, the references are confined to these spots, but the compiler will catch any I miss, since the old names will no longer exist.

Since the fields are private, no other class should depend on their names. GridviewAdapter's constructor signature keeps the same types and order, so callers passing positional arguments are unaffected. Only the parameter names change.

A test should confirm that behaviour is identical. After prepareList, the label list and the icon list have the same size and the same contents in the same order as before. An adapter built from them reports that size from getCount and returns the expected caption from getItem at each position. An instrumented check on getView could also confirm that each row's text and image resource match the label and icon at that position, so the index pairing is protected through the rename.